The binding classes expose their fragment and viewModel as public mutable fields. Any caller can overwrite them and bypass the abstract setFragment and setViewModel setters. We want callers to keep read access but be unable to assign them directly, across all binding classes.

In RemitImagePayHistoryDetailBinding, fragment and viewModel are public, non-final fields. The class also declares abstract setFragment (and presumably setViewModel), which subclasses implement. Since the fields are public, outside code can assign them directly and skip whatever the subclass setter does. The same pattern repeats in many other binding classes, such as CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding. So I am applying one uniform fix everywhere rather than only here.

I'm making both fields protected so the generated subclasses can still assign them inside their setters. I'm adding getFragment and getViewModel so readers still have access. I'm not making the fields private because subclasses write them directly. I'm not making them final because they are set after construction. Any code outside the package and class hierarchy that reads binding.fragment or binding.viewModel directly will stop compiling and needs to switch to the getters. I still need to search for those call sites. A test should check that after setFragment or setViewModel, the getters return the same instances, and that they return null before either setter runs.